The names around the advertising ID in the SDK are misleading. The value fetched from Google Play services is stored and read as a "session id". The limit-ad-tracking flag is called "test mode". The command that fetches them keeps the caller's force-load flag and retry count as "enabled" and "mode". In the config loader, the fetch command is called a media-config command, and the saved retry count is called "requestType". Anyone reading the ad request URLs or the config flow is misled about what these values are. Rename everything so the names say what each value is. Behaviour must not change.

Today `ConfigLoader.requestConfig` checks `Constants.getSessionId()`. When that is null, it builds an `AdvertisingIdCommand` with the current `forceLoad` and `retryCount`, stores it in `mediaConfigCommand`, tags it 3 and runs it. When tag 3 completes, `onCommandCompleted` clears `requesting` and calls `requestConfig` again with `isEnabled()` and `getMode()`. Those two are just the force-load flag and the retry count passed through. Once an ID exists, the retry count goes into `requestType`, so the reload timer (tag 1) and the first-load follow-up in the response handler can pass it back in. The command itself writes its results through `Constants.setTestMode(limitAdTracking)` and `Constants.setSessionId(adId)`. The ad loaders read them back to fill `&adid=` and `&adid_use=0/1`.

Nothing is broken in behaviour. The trouble is that almost every name describes something else. "Session id" suggests a per-launch token, but it is the advertising ID. "Test mode" suggests a debug switch, but it decides `adid_use`. "Enabled", "mode" and "requestType" hide that they are the force-load flag and the retry count. Someone could easily "fix" test mode or treat requestType as an enum. I want a pure rename so the code says what it does.

The obvious choice is to name things after what they are. In `Constants`, the field and accessors become `advertisingId`, `getAdvertisingId` and `setAdvertisingId`, and `limitAdTracking`, `isLimitAdTracking` and `setLimitAdTracking`. In `AdvertisingIdCommand`, the fields and getters become `forceLoad`/`isForceLoad` and `retryCount`/`getRetryCount`. Its constructor's second parameter becomes `mediaKey`, because that is what `ConfigLoader` passes, not a base URL. In `ConfigLoader`, the field becomes `advertisingIdCommand`, `requestType` becomes `retryCount`, and the local `cacheKey` becomes `cachePath`, since it holds the result of `getCachedConfigPath`. I could leave the old accessors as deprecated aliases. These accessors are public, though, but every caller is in this project, so a clean rename is simpler than two names for one value.

Calling the field `retryCount` creates one hazard. `requestConfig` already has a parameter called `retryCount`, so the assignment must be written as `this.retryCount = retryCount`. Written any other way, it assigns the parameter to itself and the saved value stays at -1. The other uses, in the tag-1 branch and the first-load follow-up, sit in methods without that parameter. There they correctly refer to the field. I also update the Javadoc and the tag comment in `onCommandCompleted` so they describe an advertising-id command, not a session. The comment about the saved retry count still holds as written.

All other callers must move together. `HtmlAdLoader`, `HouseAdLoader` (two URL builders) and `BaseAdView` (two URL builders) read the ID and, in the loaders, the flag. The test base resets both values in its teardown, and `InitTest`, `ConfigLoaderTest` and the example harness call the old accessors. Query parameter names like `adid` and `adid_use` stay as they are, because the server depends on them.

The tests should show that behaviour is the same. `InitTest` should still show that init with no server answers leaves the advertising ID null. `ConfigLoaderTest`, with the advertising ID set ahead of time, should still skip the tag-3 step and go straight to the config request. A useful extra check is that a follow-up request reuses the original retry count rather than -1. That catches the shadowing mistake described above.